After onboarding, the review video (the intro with the user's own lines mixed in) should be written into the app's output folder. Today it probably lands beside that folder instead, under a wrong path, so playback and cleanup miss it. Please make it land inside the folder.

The onboarding configurator passes the output directory to the interactor as getOutputDirectory(vc).getAbsolutePath(). That path has no trailing separator. Further down, the review's file name is probably joined to this string by plain concatenation. If so, the name is glued onto the folder name, and the file is created as a sibling of the output folder rather than inside it. I could change every place that builds paths from this string to use File(dir, name). But the interactor's constructor takes a String, and other joins may rely on the same convention. Appending File.separator at this one call site is smaller and keeps the contract that callers get a directory prefix. I still need to check that nothing downstream adds its own separator, since that would give a double slash. A double slash is harmless on Android, but it is untidy.

In the onboarding test, once the review label shows, I'll assert that the parent of the video's URI equals activity.getOutputDirectory().